On the Favorites screen, the bottom bar offers a Grid button, but tapping it does nothing useful because the grid view is not implemented. Users who want to scan their saved favorites at a glance, especially in landscape, are stuck with the tabbed list. The Grid button should show the current tab's favorites as a grid in place of the tabs and pager. Tapping an item should open its details just as the list does, and the bar should then offer List. Pressing List should hide the grid and bring the tabs back.

Right now displayGridView is an empty stub whose comment says grid display is not implemented. The tab-display path already resets mIsGridViewDisplayed to false and relies on that to return to list mode. So the List half of the toggle has a place to hook in, but the Grid half has nothing behind it. The bottom bar already switches labels based on mIsGridViewDisplayed, so the missing piece is the actual view swap plus setting that flag.

For data, I would rather not build a second adapter. The current tab's Favorites_EventsList_F already holds an mAdapter with exactly the items the user is looking at. I can find that fragment through the child fragment manager using the tag FragmentPagerAdapter gives each page, which is "android:switcher:" plus the pager id plus the position. If the lookup fails or returns some other fragment type, for example because the page hasn't been created yet, I just return and leave the screen unchanged. Reusing the adapter means the grid shows the same favorites as the tab. I still need to check that the adapter's item views render acceptably inside a GridView. For clicks, each item is cast to DataObject and passed to ReplaceInfoUtil.post. I'm inferring that this is how details get opened elsewhere, so that needs confirming.

I'll put visibility in one small helper, showGridView. It shows the grid and hides the tabs strip and mViewPager, or the reverse, using ViewUtil.getVisibility. The tab-display path calls it with false so that List really restores the tabs, and not just the flag. displayGridView sets the flag, calls the helper with true, and then redraws the bar with displayBottomBar. The layout needs a GridView with id grid_favorites sitting alongside the tabs and pager, at least in the landscape layout, because the helper looks it up unconditionally. That layout still needs checking. If any layout variant lacks the id, findViewById returns null and the setVisibility call will crash.

The test should run with the landscape qualifier. It opens favorites and taps the first bar button. Then it asserts that the grid's texts include the tab's events ("Opening Keynote", "Android at Scale"), that the pager is GONE, and that the bar reads "[List, Sync]". Tapping again should leave the grid GONE and the bar back at "[Grid, Sync]".